The log book's attachment handling does not use the file that was actually fetched. The check for empty content, the thumbnail bitmap and the temp file written on open all read a fully qualified `com.gc.qtc.dal.FileContent` name instead of the `FileContent` field of the fetched object. Each attachment should show and open its own downloaded data. The same fault appears in several other list adapters and should be fixed the same way.

Today, once the service returns an attachment, the log book control checks `Helper.IsNotNullOrEmpty(com.gc.qtc.dal.FileContent)`, builds the bitmap with `Helper.GetBitmap(com.gc.qtc.dal.FileContent)`, and `OpenFile` passes that same expression to `Helper.CreateDownloadableFile`. None of these reads from the `extractedFileContents` instance the method receives. The name points at the package-qualified class rather than at a per-object value, so it is unclear what it resolves to. At best it gives data that has nothing to do with this attachment, and probably it does not even compile as a value. The fix is to read `extractedFileContents.FileContent` in all three places, next to `extractedFileContents.FileName`, which the code already reads from the instance.

I am not adding a helper or a cached field. The fetched object already carries the content, and each callback has its own local instance (`fileContent1`, `fileData`, `attachmentsFile` in the other adapters), so reading from it keeps every attachment tied to its own response. The null check on `extractedFileContents` stays in place, and the content check now tests real data, so an empty payload skips the view as intended. The board, purchase request and expense adapters need the same substitution, and I should search for any remaining `com.gc.qtc.dal.FileContent` value uses. A test should fetch two attachments with different content and check that each thumbnail and each opened temp file holds its own bytes, and that an empty `FileContent` produces no image view.